In the background-audio service, each new player goes straight into the shared static player field. The ongoing notification is posted inline by reaching through fields. That makes these steps awkward to follow and to pause on in a debugger. I'd like to check the player that was just created, or the manager and builder about to post the notification, before anything else touches them. Behaviour must not change at all: the same player is stored, the same notification id is posted, and error handling stays as it is.

Right now `handleIntent`, on the startforeground action, calls `MediaPlayer.create(this, Uri.parse(currentPath))` inside a try that catches `NullPointerException`. It writes the result straight into the static `mediaPlayer`. `handleCommand` does the same in its else branch, after copying `MainActivity.currentVideoPath` into `currentPath`. It then seeks to the video view's current position and starts playback. The notification is posted in two places with `notificationManager.notify(101, compatBuilder.build())`. One is at the end of the setup code, and the other is the pre-JELLY_BEAN branch of the pause/play update. The JELLY_BEAN-and-up branch posts `builder.build()` instead.

In each of those spots I'll route the value through a method-local variable first. For the player, I'll declare a local at the top of `handleIntent` and `handleCommand`. I'll assign it from `MediaPlayer.create` and then copy it into `mediaPlayer` on the next line. For the notifications, I'll copy `notificationManager` and `compatBuilder` into locals and call `notify(101, ...)` through them. Pulling creation into a shared helper would also work, but it widens the change beyond what's needed. Plain locals keep the control flow exactly as it is. The `JELLY_BEAN`-and-up `builder` path stays untouched.

Things to keep straight: the local assignment in `handleIntent` must stay inside the try, so `Uri.parse` on a null path is still caught the same way. The static field must be assigned immediately after creation, because other code reads `PlayAudio.mediaPlayer` directly. MainActivity pauses, stops and releases it, for example. Whatever `create` returns lands in the field exactly as it does today. The locals are definitely assigned before any use, so they compile without initialisers. In MainActivity I'm making the matching tidy-up: the `Intent` passed to `stopService` gets its own named variable.

A test should check that after a start or play command the static player refers to the instance that was created. Seeking to the video view's position and starting still follow. It should also check that notification 101 is still posted through the compat builder below JELLY_BEAN. Finally, the unsupported-format toast and `stopSelf()` should still fire when the path is null.